Users can upload wallpapers, but the app has no way to show their uploads or let them delete one. It also cannot show a user's points total, claim the once-a-day points bonus, or load the about-us record with the privacy policy. The server already exposes these operations, but the app's API layer has no calls for them. The wanted outcome is that the app can list and delete the user's uploads, read and claim points, and fetch the about-us page, with the upload list kept in the server's order.

The API service interface currently has a multipart upload call alongside the others returning Retrofit Call objects. Nothing in it fetches a user's uploaded wallpapers, deletes one, reads or claims points, or gets the about-us record. That gap is why the upload screen cannot list or remove uploads and the points screen has nothing to load. I need five endpoints: get_uploaded and delete under rest/images, get and claim_daily under rest/points, and get under rest/abouts.

The return type follows how each result is consumed. The upload list feeds a NetworkBoundResource in WallpaperRepository, and that repository's createCall expects LiveData<ApiResponse<List<Wallpaper>>>. The same type fits the user points read, which PointRepository maps with Transformations, and it fits the about-us read. Delete and daily claim are one-shot actions run on networkIO, where the repository calls execute() and wraps the result in ApiResponse. For those two, a plain Call<ApiStatus> and Call<User> fits better than LiveData. The POSTs send user_id and wallpaper_id as form fields, matching the existing FormUrlEncoded style. About-us takes only the key, so it is a GET. I need imports for LiveData, List, GET, AboutUs and User. Returning LiveData from Retrofit probably depends on a LiveData call adapter, and I should check that one is registered.

For edge cases: the claim is once a day. The repository records a DailyPoint row only after a successful response, so a failed claim is never marked as claimed locally. Delete removes the local rows only after the server answers successfully. In tests, I want the upload list saved in the server's order through the index stored in UploadedWallpaper, the uploads cache replaced rather than merged, and a failed delete or claim leaving local data untouched.